On the home screen, clicking a title's "more" link or one of the five category slots can open the wrong list. The clicks always use whatever data was last passed to setData, not the row the user actually tapped. So rows appended with addData, or rows shown after clearData, open the courses or categories from an earlier load. Each title and category click should open the course type or category shown in the row that was tapped. The type values passed today ("1" for the first two titles, "2" for the special course title) should stay as they are.

Right now the click handlers in CategoryViewHolder and the three title holders, TitleView1Holder, TitleView2Holder and TitleView3Holder, ignore the row they display. CategoryViewHolder's onViewClicked builds the CourseListActivity intent from mData.getReData().getCategory() at indices 0 to 4. The title holders call clickTitleMore with the course type id and name taken from mData's new, perfect or special course. mData is an adapter field that only setData replaces. addData appends a full second set of eight rows but leaves mData alone, and clearData empties items but also leaves mData. Any row that did not come from the latest setData call therefore reports the wrong ids when clicked.

The text drawn on screen already comes from the bound row. CategoryViewHolder.initData reads data.getCategorys() for its labels, and the title holders get a Title1Data, Title2Data or Title3Data. That split is the bug: the row shows one set of data and the click sends another. The fix is to have each holder remember the object it was last bound to and read from that in its click handler. The shared adapter field should not be used for clicks at all.

I could instead try to keep mData in sync by merging in each addData argument. But mData holds one HomeIndexData, and the adapter can now hold several sets of rows. No single value is right for all of them. Looking up the row by adapter position would also work, but it means fetching items at click time and casting by view type. Keeping the reference in the holder is simpler, and it updates by itself when RecyclerView recycles the holder and calls initData again.

For the titles, Title1Data, Title2Data and Title3Data have getId() and getName(). I'll pass those, keep "1" for the first two titles and keep "2" for the third. I still need to check where these title objects are built, probably in the adapter's initData. I want to confirm that their id and name come from the matching course's getCourseTypeId() and getCourseTypeName(), so a fresh setData gives the same values as before. For categories, initData already reads indices 0 through 4 of getCategorys(). Reading the same indices on click adds no new bounds risk beyond what binding already has. A click can only reach a holder after onBindViewHolder has run initData, so the stored reference is set before any click.

The comments need updating to match. The clearData, mData and addData docs, and the onViewClicked docs in all four holders, currently say clicks read mData rather than the bound row. They should say mData just holds the last setData argument and that clicks read their own row. mData stays in the class, since other code in the adapter may still use it, and I'll leave that as is.

A test should call setData with one HomeIndexData and then addData with a second one that has different category ids, names and course types. Clicking each category slot in the appended rows should put that second set's "category_id" and "category_name" into the intent. Clicking each appended title should send that set's id and name to clickTitleMore, with type "1", "1" and "2". The same clicks on the first set of rows should still report the first data. A recycle case, where a holder is rebound to a different row, should confirm that the click follows the new binding.